Several screens pass bare integers around to mean different things. One is the marker put on a result when a place comes from the nearest-station lookup. Others tell the place list whether it shows recent searches or live results, and others are request codes for picking a source or destination station, or for choosing the main or east-west station list. The sending and receiving code each repeat the same number, and nothing ties the two together, so a value can easily drift on one side and break a flow without anyone noticing. I want each of these values to have one clear, shared meaning that both ends refer to, and I want the app to behave exactly as it does now.

In the place search screen, loadPreviousSearchedPlaces builds a PlacesSearchListAdapter with the literal 101, and the live search result handler builds one with 102. The comment explains which is which, but the adapter only receives a number. The nearest-station lookup has two branches. The first pairs the distance matrix elements with mGATES through Common.getNearestStation. The second falls back to mGATES.get(0). Both finish the activity with a result whose REQUEST_FOR extra is the literal 26. The class javadoc also says "REQUEST_FOR 26". Whatever reads that extra on the calling side probably compares it against 26 on its own.

The problem is not a crash today. It is that each meaning lives as a number in at least two places, the sender and the receiver, and nothing connects them. The same pattern repeats elsewhere. TrainTimings uses 13 and 14 both as REQUEST_FOR extras and as request codes, and checks them again in onActivityResult. IntermediateStations defaults to 1010 and branches on 2020. Stations and StationsEW hand 1011 and 2021 to StationListAdapter. If someone changes one side, the other keeps working silently with the wrong value.

I'll give each number a named constant and use it everywhere. Request and flow codes that cross activity boundaries go in Var, such as REQUEST_FOR_NEAREST_STATION, REQUEST_FOR_SOURCE and REQUEST_TT_MAIN. The two list-type markers the place adapter reads go in Common as LIST_TYPE_SEARCH_HISTORY and LIST_TYPE_NEW_SEARCH. I considered an enum, but Intent int extras, startActivityForResult request codes and the existing adapter constructors all take an int. An enum would mean converting at every boundary for no real gain. Plain int constants keep the call sites and signatures unchanged.

The main edge case is value preservation. Each constant must hold exactly the number it replaces, 26, 101, 102 and the station and timetable codes. That way an extra already in flight, or a comparison I miss, still matches. The codes must also stay distinct where they share a channel. The nearest-station 26 goes out on the same REQUEST_FOR key, and the source and destination codes 13 and 14 are request codes, so none of them should collide. Both nearest-station branches, the matrix result and the mGATES.get(0) fallback, must carry the same constant, since the caller should not need to know which branch ran.

Beyond this screen, the receiving side needs the same treatment. PlacesSearchListAdapter probably branches on 101 and 102 and should compare against the Common constants. The activity that launches the place search probably checks REQUEST_FOR against 26 and should use the Var constant. StationListAdapter's handling of 1011 and 2021, and the code that sends 1010 and 2020 into IntermediateStations, need a look so both ends refer to the same names. I'll also update the javadoc and inline comments here so they describe the flow by name rather than by number.

A test should check that each constant still equals its old literal, since that is what keeps behaviour identical. It should check that both nearest-station branches produce a result intent whose REQUEST_FOR extra equals the nearest-station constant. It should check that loading recent places creates the adapter with the search-history type and a live search creates it with the new-search type. In TrainTimings, source and destination results should still route to the right branch of onActivityResult.